On the colour detail screen, the "near" colour strip and the similar and homologous swatch pairs look wrong. They should be the base colour with its hue moved a little, at the same lightness and saturation. Instead they often show colours that are much brighter, darker or more washed out than the base. Neighbouring and related colours should keep the base colour's lightness and its alpha, and only the hue should change. The strips should still show ten cells, and tapping a neighbour should open that exact colour's detail.

In ColorDetailActivity, each of these sets starts by filling a float array with ColorUtils.colorToHSL, which gives hue, saturation and lightness. Only index 0, the hue, is changed: by i * 6 - 30 for the near list, by ±30 for similar, and by ±15 for homologous. The array is then handed to Color.HSVToColor together with the base alpha. HSVToColor reads the second and third values as HSV saturation and value, not as HSL saturation and lightness. An HSL lightness of 0.5 therefore comes back as an HSV value of 0.5, which is a dim colour, and the saturation shifts in the same mismatched way. That is why the neighbours drift far from the base even though the hue arithmetic, including the +720 that keeps the modulo positive, is correct.

The fix is to convert back with the matching function, ColorUtils.HSLToColor. Converting the base to HSV at the start would also work, but the comments and the rest of the code are written around HSL, so it is simpler to fix the one conversion that is wrong. HSLToColor takes no alpha argument, so I put the base alpha back with ColorUtils.setAlphaComponent and Color.alpha(colorValue). Without that, translucent colours would come out opaque. The same replacement applies in five places: the near loop, both similar swatches and both homologous swatches.

For the test, the main thing to check is that lightness survives the round trip. I convert detail.colorValue and nearColorList[0] back to HSL and compare index 2 within a small tolerance. I also want to keep the existing behaviour in place: after a forced measure and layout, the near recycler and the colour recycler each have ten children. Clicking the first near cell should start an activity whose "detail_color" extra equals that list entry.